Team lists animate and rebind badly when a team's favorite state changes. Cells get treated as different items or wrongly matched with other teams, so rows are removed and reinserted rather than updated in place. Toggling a favorite should only refresh that team's own cell.

In TeamItem the two ListItem methods are swapped. isSameItem compares name, logo and favorite state, and hasSameContent compares only teamId. So when a user toggles a favorite, the diff sees the old and new entries for the same team as different items. That likely becomes a remove plus an insert instead of a change. Two different teams with matching name, logo and favorite would even count as the same item. The KDoc on each method describes the other's job, so the comments are swapped too.

I swap the bodies and the comments. isSameItem checks `other is TeamItem` and equal teamId. hasSameContent checks name, logoResId and favorite. I don't add teamId to hasSameContent, because the diff only calls it for pairs isSameItem has already matched. FavoriteTeamItem in the selection view model has the same inversion and needs the same fix. A test should toggle one team and assert that the adapter reports exactly one "changed" event at that team's position, with no inserts or removals.